When getting a connection fails in TbCardProductExtCtr, the controller can keep a stale connection reference, and the later rollback in the error handlers can throw its own exception. That hides the original failure. Failures should surface with the real error message, whether or not a connection was ever obtained.

Inside the catch block where the connection is set up, the code turns any exception into a SQLException but leaves `this.conn` as it was. The three operation methods catch exceptions and call `conn.rollback()` before rethrowing. The comment there says this undoes uncommitted work so that a kept connection does not carry it into the next call. If `conn` is null, that rollback call throws a NullPointerException. That exception replaces the SQLException that carries the real message, so the caller never sees the actual cause. A failed setup could also leave behind a reference that should not be reused.

I'll clear `this.conn` when setup fails, and guard each rollback with a null check. I'm not wrapping the rollbacks in their own try/catch. A failing rollback on a live connection is still worth surfacing, and only the missing-connection case needs handling. The finally blocks probably touch `conn` too, so they still need a look. A test should force the connection setup to fail and assert that each operation rethrows a SQLException with the original message, not a NullPointerException.